When a shopper cancels or returns an order from the My Orders list, the app asks for a reason but ignores it: every request reaches the server with the fixed text "Not Good". The label change after a successful cancel or return also does not stick. Once the shopper scrolls away and back, the row shows its old state again, and another order's row can end up showing "Cancelled" instead. The reason the shopper types should be what gets sent, and a cancelled or returned order should keep its new label and inactive button however the list is scrolled.

Today the positive button of the reason dialog calls callCancelReturnOrder with the position, the dialog and the MyHolder the row had when it was clicked. The EditText's content never reaches the method, and "Not Good" is put into order_status_details. On res == 1 the method writes the "canceled" or "new_returned" string straight into that holder's tv_cancel and makes remove unclickable. The order in data is left unchanged. RecyclerView recycles holders, so by the time the response arrives, or after any later scroll, that holder may be bound to another position. The next bind rebuilds the row from data, which still holds the old state. That explains both symptoms: the label reverts on the real row, and a stray label can land on whichever row the holder was reused for.

I'll change the method to take the reason string rather than a holder, and read it from input.getText() at the point of the click. The text is sent as typed, empty or not. On success I'll update the model instead of a view. For a status "1" order I set order_st to "2", and for a status "3" order I set it to "3". Then I call notifyItemChanged(pos, "order_st"). That call binds the row again from data, so the label and the clickability come out of the same code as every later bind. The payload lets RecyclerView keep the row's own holder instead of animating a swap. This relies on the bind path reading order_st to pick the label and disable the button. That is probably how it already renders orders loaded from the server, but I still need to check it. The rest stays as it is: the order_status value sent, the offline toast, dismissing the progress, closing the dialog on res == 1 and on the parse-error and failure paths, and the server message shown whatever res is.

I could keep passing a holder and look it up again through findViewHolderForAdapterPosition. That still puts the state in a view and not in the data, so it would revert again on the next rebind.

The test should place enough orders that the list has to scroll. It types a specific reason into the dialog and confirms. It then checks that the server stored exactly that text, and that after dragging the list away and back the top row still reads "Cancelled". The existing cancel/return test, which expects "Returned", should keep passing.